The face-compared result screen's binding base class no longer matches what its generated binding expects. The generated code reads the action and message views under different names, and it holds the view model as `viewModel`, not `resultViewModel`. Because of this the screen doesn't build or bind correctly. The base class should expose what the generated binding uses, and existing callers of `setResultViewModel` should keep working.

Right now MineActivityFaceComparedResultBinding stores actionText, shareIcon, statusIcon, the contained headerBinding and messageText. It declares an abstract setResultViewModel that backs the bindable resultViewModel field. The generated subclass expects different names. It reads the views as listItemTitle and titleText, and it implements a setter named setViewModel against a bindable mViewModel. Renaming the existing fields would break callers that use the current names. So I'll add listItemTitle and titleText as extra final fields pointing at the same actionText and messageText instances. The same pattern is going into the edit-profile, who-like-you and follow-fans bindings.

For the variable, setResultViewModel becomes a concrete method that forwards to a new abstract setViewModel. I'm adding a bindable mViewModel with getViewModel beside it. One catch: getResultViewModel still returns the old resultViewModel field. Unless the subclass writes that field too, it probably stays null after a set, so I need to check that. Some Kotlin callers assign through the property syntax, and I should check whether they need to switch to explicit setViewModel calls. A test should set a model through setResultViewModel and confirm that getViewModel returns it. It should also confirm that listItemTitle and actionText are the same view, and likewise titleText and messageText.